Some code outside MyPubuContentFragment needs to read or set its sync progress bar and its currently shown child fragment. Both are private today, so that code cannot reach them. Both should be accessible from outside the fragment, the same way firstModuleFragment and secondModuleFragment already are.

In MyPubuContentFragment, syncProgressBar is a private lateinit ProgressBar and currentFragment is a private nullable Fragment. The neighbouring firstModuleFragment and secondModuleFragment are already public vars. The simplest fix is to drop the private modifier on those two fields so they get Kotlin's default public visibility. That keeps the field names and types unchanged. I am making the same kind of change in MyPubuBookcaseFragment (bookcaseItemsFragment, currentFragment) and in PriviRenLoginActivity (googleApiClient). I could add narrow getter functions or mark the fields internal instead. Plain public vars match the style already used here, though, and keep callers simple.

There are edge cases. Because syncProgressBar is lateinit, any outside read before the fragment's view is set up will throw. currentFragment can be null, so callers must handle that. Java callers would need getCurrentFragment() unless that field is marked @JvmField the way loadingDialog is in the login activity, while syncProgressBar, being lateinit, is already exposed to Java as a public field. A test should check that an outside caller can access both fields once the fragment is set up, and that the fragment behaves the same as before.